The review-order screen is full of casts on values that are already the right type. Every lookup of a row in the review adapter (tests, patient details, address, coupon, bill details, schedule slot) and the LMS feature lookup are wrapped in `as T?` or `as? T` conversions the compiler calls redundant. This makes the code noisy, triggers warnings and hides what each expression does. I want these lookups written plainly, with no casts and no import kept only for them. Behaviour must not change: missing rows still give null, and the existing `!!` on patient details stays.

Today the activity reads rows back from `viewModel.reviewAdapter` through `findFirstOfType(SomeType::class.java)` and then casts the result, for example `(... as TestsData?)?.testList`, `(... as PatientDetails?)?.patient`, or `as? ReviewOrderItem.BillDetails`. The companion helpers that build the edit bundle, apply the coupon result, remove a test, compute the wallet amount and collect test codes all do this. So do `showBillingSummary`, the coupon order total, the patient-type check and the intent extras for address and slot. The LMS check does the same with `features`, casting each element and the found value to `FeaturesItem?`, and that is the only reason the `FeaturesItem` import is there.

These casts are probably left over from when the lookup returned a general item type. If the project compiles with no other file changing, then `findFirstOfType` seems to already return the requested class as a nullable value of that type. Likewise `features` seems to already be a list of `FeaturesItem`. That makes every cast a no-op the compiler flags, and the mix of `as T?` and `as? T` suggests a difference in behaviour that does not exist. I'll still glance at the signature of `findFirstOfType` and the type of `features` to confirm before relying on this.

The fix is to drop the casts and the parentheses that only existed to hold them, so each lookup chains straight into `?.address`, `?.patient`, `?.testList`, `?.couponInfo`, `?.billDetails` or `?.scheduleSlot`. The LMS lookup becomes `features?.find { it.featureName == "LMS" }`, and the unused import goes. I'm not changing `findFirstOfType` or adding typed helper accessors per row type. The generic call already gives what is needed, and a layer of accessors would be more code for no gain here.

Edge cases to keep intact. A missing row still yields null through the safe calls, so the bundle gets null `address`, `familyMember` and `testInOrder`, and the coupon falls back to 0f. The shared coupon is still overwritten with null when no coupon row exists. In the patient-type check a missing row still compares null to 0, which is false, so discounts still apply. The `!!` on `patientItem` in `showBillingSummary` stays exactly as it is, so a missing PatientDetails row still throws there. I'm only touching the cast, not that behaviour. In the LMS condition, `lmsFeature.betaDisabledStyle` is reached without `?.`. It relies on a smart cast from the preceding `||` checks, so I need to make sure `lmsFeature` is still typed as `FeaturesItem?` after the change. It should be, since `find` on the typed list returns that. The `as?` forms in the observer code could in theory have swallowed a wrong type where `as` would throw, but with the typed return neither can happen, so unifying them is safe behaviour-wise.

Nothing else should need to change. The only dependency was the `FeaturesItem` import, and no other reference to it remains in these lines. A quick build with warnings on should show the redundant-cast warnings gone and no new errors.

For tests, the thing to pin down is that behaviour is identical. With all rows present, the edit bundle and the intent extras should carry the same address, patient, test list and slot. With rows absent, they should be null rather than crash, except in `showBillingSummary` where the missing-patient `!!` behaviour stays as it is. The coupon discount should be 0f when there is no coupon row. The patient-type check should apply discounts when patient details are absent or the type is not 0. The LMS gate should resolve to the same outcome for an LMS feature that is enabled, beta, or missing.